Playback on the device page has several gaps. Each seek on the time bar searches the span's recordings again, when a seek should play from the picked time within the recordings already found. The bar shows no clock, and no hour marks, so the user cannot tell what time is playing. When playback reaches the end of the last recording, the window does not stop. On a narrow screen, sound, quality and zoom sit past the toolbar's edge and cannot be reached. Picking a custom quality must still work when the page is paused under that screen, as it is on a real device. All of this needs tests.

Today PlaybackController always passes true for the search argument to PlayerManager.startPlayback. So every seek on the TimeBar, and every return to the page, searches recordings again. That search starts at the picked time, so it probably narrows or disturbs the list that the bar marks. I want the span searched once, when the channel's record files are empty, and a seek to play on inside them. PlaybackChannelListActivity then has to clear a channel's record files when the user picks it, so that a new span is searched again. Tying the search to an empty list keeps the state on the channel and adds no flag. The catch is that whoever starts a new span has to clear the list.

In the test I seek forward to 15:00 and then back to 09:00. After each seek I wait until the window is PLAYING, with its position no more than a second before the picked hour and under a minute after it. Then I assert that the window still holds 2 record files. For the seek I add a seekTo helper that sends a down, a move and an up to the bar. The move's offset comes from the bar's current time, the target time, the width and the two-hour span, in the bar's own drag direction. This tests the real touch handling, not a call made straight on the callback.

For the clock and hours, TimeBar.onDraw should write the current time as HH:mm:ss beside the middle line, then each whole hour inside the window as HH:mm. After the seek to 09:00 I wait until the bar is more than a second past it. The left edge is then just after 08:00, so the labels are the clock text, 09:00 and 10:00, in that order. I check this by drawing into a Canvas whose drawText records its strings. That pins down both the order and the bound: only hours strictly inside the window are drawn.

For the end of playback, PlayerManager gets a completion listener that it sets on each player it starts. When a player finishes and is still the one on its surface, the manager stops it like any other stop. The check on the surface matters: a player that finishes after something else has replaced it must not stop the newer one. I pin this down by seeking to two seconds before 18:00. I wait for the position to pass that point, then for IDLE, then check that the window's info text is empty.

For the toolbar, ToolbarContainer wraps the toolbar in a HorizontalScrollView, and the left and right controls scroll it by its width. The test asserts that SOUND has no visible rect at first. After a click on toolbar_right, SOUND, QUALITY and ENLARGE each have one. The existing clicks on those items then follow.

The custom quality test now builds its own controller, because it needs the page's lifecycle. It reads windowIsTranslucent from the popup's theme and always pauses the page, stopping it too only when the theme is opaque. After the confirm click it restarts the page if it stopped it, delivers the result and resumes. Playback must then come back with frame rate 14 and stream type 6. That is what a device does, and it is where a pause that stops the player would show up.